Our Compose screens written in Java set padding through f2.j and f2.h. Both are hard to read and take a trailing bitmask argument that has to agree by hand with which sides are given. Padding should go through the same bridge the rest of the UI code already uses, so call sites read plainly and no bitmask has to be kept in sync.

In TitleSubtitleKt the subtitle modifier comes from f2.j. It takes a full-width modifier, start 0, top 4, end 0, bottom 0, and a final 13. That 13 is a default mask, and as the other call sites describe it, it leaves start, end and bottom at their defaults. Since those defaults are zero, the real padding is 4 on top only. The mask is repeated at every call site, and a wrong value would quietly drop a side. I'll call JavaComposeBridge.padding instead, passing all four values and no mask. The file already uses the bridge for text, so this adds no new dependency, and the f2 import can go.

The values passed for the masked sides are already 0, so the result should not change. A test should confirm the subtitle still gets 4 top padding and none on the other sides. The same switch is being made in other components, and the padding call should accept both four values and two values. One spot in ChallengeLoadingComponents still has a nested f2.j, so that file keeps its f2 import.